The test comments in RegisterTest (and LoginTest) start with "Job 2" or "Job 3" labels. These refer to an outside numbering that readers of the tests can't see or look up. Remove the labels so each comment describes only what the test covers. This makes the suite readable without that outside context.

The Javadoc comment on registerThenLogIn starts with "Job 2:". The comment on registerErrors starts with "Job 2 errors:". LoginTest has matching "Job 3" prefixes on logInSavesUserAndOpensMain and failuresTellTheUser. Nothing in the test code defines those numbers. They probably refer to an outside task list that means nothing to someone reading the suite. The rest of each comment already says what the test covers: phone, then complete data, then the log-in screen, then log-in for social and chat; and for the errors test, the list of failure cases.

I am stripping only the prefix and capitalising the next word, so "Phone ->…" and "Errors: …". The descriptions stay word for word. The test bodies, names and annotations stay untouched, so behaviour does not change and no new test is needed. I still need to search the other test files for leftover "Job N" mentions so the wording stays consistent across the suite.